In the message handler of RoomRecentlyActivity, the result objects pulled out of msg.obj are named `results` and `results2`. The names say nothing about what the objects hold, and the numeric suffix suggests a copy rather than a separate thing. Anyone reading the chat-list branch or the approve/reject branch has to go back to the cast to see which response is in hand. I want these locals named after the response they hold, with no change in behaviour, so the handler is easier to read and safer to edit.

The handler switches on message codes. One branch casts msg.obj to ChatListResult and keeps it in `results`. If the result is null or its ret is non-zero and mRequestPageForMy is above 1, it rolls the page back. If the result is non-null with a ret of 0, it sets the pull-to-refresh mode on mLvMy from getData().getNext(), clears mListMy on page 1, appends the chats and notifies mAdapterMy. If ret is non-zero it shows a toast with getMsg(). Case 71 casts msg.obj to BaseResult and keeps it in `results2`. On success it shows the "操作成功" toast and then either opens the chat through Router.openChatV2 when option equals "approved", or calls refreshData(true). On failure it shows the message as a toast. Neither name tells the reader which response is being handled, and `results2` only reads as "the second one".

I'm choosing `chatListResult` because it matches the type, and `approveResult` for case 71 because the branch handles the approve/reject response. A name like `optionResult` would tie it to the `option` field. But `approveResult` reads more clearly next to the "approved" check, even though that one response object also covers rejection. I'm keeping the renames local to each case and leaving the structure alone: no pulling out helper methods and no merging the null and ret checks. That keeps this a pure rename with nothing to reason about semantically.

I need to check that every use inside each branch is renamed, so no stale reference is left behind. Both names are declared inside the switch body, so the new ones must not clash with any other local declared in a sibling case. I'll also look through the rest of the switch for any other case using `results` or `results2` that should follow the same naming. There is no new behaviour, so a compile plus the existing list-loading and approve/reject flows are enough to confirm nothing moved.